When a place is selected, the panel that opens the place list is driven through single-letter methods, c(true) to open and a(true) to close. Readers cannot tell what these calls do. The expandable layout should be opened and closed through clearly named calls.

Right now, picking a place fills in the detail text views and then calls c(true) on getLlVerLugares() to open that panel. Clearing the selection calls a(true) on both getFormView().getLlLugares() and getLlVerLugares() to close them. The letter names hide what happens. In the surrounding code, c means expand and a means collapse, and the boolean probably asks for an animated transition. I am renaming these methods on the expandable layout class to expand and collapse, with the same boolean argument, so this listener reads as what it does.

The renaming happens in the layout class itself, so any other callers of a or c in the project need the same update. I still have to search for them, or the build breaks. Behaviour should stay the same. A test, or a manual check, should confirm that selecting a place opens the list panel with animation, and that clearing the selection closes both panels and resets the map as before.